When the chat screen is recreated, for example after a rotation or after the process restores its state, a second chat fragment is stacked on top of the one the system already restored into the container. Also, closing an old chat screen can clear the static `current` reference while a newer chat screen is still open. Recreation should show exactly one chat fragment, and `current` should stay valid for the live screen.

Right now, every time the activity is created it builds a new CustomChatFragment, passes it the intent extras as arguments, and adds it to fl_container with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment into that container, so we end up with two overlapping chat fragments. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first and only create and add a fragment when that returns null. I keep the cast to ChatFragment because the field type is ChatFragment. I check the container directly rather than checking savedInstanceState, because the container is what actually matters.

The second problem is in onDestroy, which sets `current` to null unconditionally. When a new instance has already set itself as `current` before the old one is destroyed, which probably happens during recreation or when a second chat is opened, the old instance wipes out the reference to the live one. It should clear `current` only when `current == this`. To test, recreate the activity and check that the container holds exactly one fragment. Then destroy an older instance while a newer one is current and check that `current` still points at the newer one.